When the certificate options form is submitted without an "option" parameter, the GetoptionWebPlugin handler fails instead of sending the user anywhere useful. It should fall back to the certificate options page so the user can pick again, not end up on an error page.

In setDataFromForm, `option` comes straight from request.getParameter("option"), and the code calls option.compareTo("gen") on it right away. If the parameter is missing, that call throws a NullPointerException. Separately, next_url starts as null and is only assigned inside the branches for recognised options such as "gen". So an unrecognised value probably leaves the method returning null, and the caller does who knows what with it.

I'll fix both. I'll initialise next_url to the CertoptionWebPlugin DataArea URL, so any input that matches no branch goes back to the option chooser. Then, just before the comparisons, I'll coerce a null option to the empty string. This is less invasive than adding a null check to every compareTo branch, and an empty string falls naturally into the default. The session-cleaning block before it doesn't touch option and stays as it is. A test should cover a request with no option parameter and one with an unknown value, and both should return the CertoptionWebPlugin URL. It should also confirm that "gen" still returns the GencertWebPlugin URL.